The password-save screen builds its "userName=…&passWord=…" request with a long StringBuilder chain and reads the password field a second time, even though the password was already read for validation. I'd like this easier to read, with the request string unchanged.

Right now, once the password is empty or passes the validity check, the handler reads the name from nameEdit. It then reads passwordEdit again into a separate psw local. It builds the command by appending "userName=", the encoded name, "&passWord=" and the encoded psw through a StringBuilder. Two reads of the same field invite drift: a reader can't tell whether the validated value and the sent value are meant to differ. I'll drop psw and send the already-held password through HttpUtil.encodeValue. I still need to check how password is obtained above this block. If it is trimmed or otherwise altered, what gets sent would change.

I'll write the command as plain string concatenation. The concatenation joins the same pieces in the same order, so the output is identical. It is also consistent with the same cleanup in the sleep-mode activities and the ipToString helpers. A test should pin down that name "admin" with password "1234" yields "userName=admin&passWord=1234". It should also cover that an empty password still produces a trailing "passWord=" with the encoded empty value. Values containing '&' or '=' should still come out encoded.